The folder screen's binding class, CetWordCollectionFolderActivityBinding, still implements the in-house RootBinding interface and finds its four child views (addPanel, addView, cetRefreshView, cetToolBar) through ViewFinder2. The word module's other binding classes are moving to the standard AndroidX view-binding contract. This one should follow so it works with code that expects a standard ViewBinding. Behaviour must not change: the same four required children, looked up in the same order, with the same failure when one is missing.

Today this class implements RootBinding and resolves each required child with ViewFinder2.findChildViewById, casting the result to the concrete view type. Inside the labelled missingId block, each lookup first assigns id and then checks for null, breaking out on the first miss. So any failure reports the view that was actually absent. The order is addPanel, addView, cetRefreshView, cetToolBar. The need is consistency: sibling bindings are switching to androidx.viewbinding's ViewBinding and ViewBindings, and this one should not remain the odd one out on the custom helpers.

The fix is mechanical. I swap the two imports, make the class implement ViewBinding, and route all four lookups through ViewBindings.findChildViewById. I keep the explicit casts and the labelled-break structure exactly as they are, so the order and the id-before-check rule stay intact. I avoid anything larger, such as regenerating the class or dropping the casts. The goal is to change only the contract and the helper, not the structure. The unchanged tail of bind is not part of this edit, so it should stay as it is. I should still confirm that the class's root accessor matches what ViewBinding requires.

Other callers of RootBinding or ViewFinder2 may remain elsewhere, and they still need a look. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout and check that all four fields are non-null. It should also remove one id and check that the resulting exception names that id.